In HomeActivity's setup code, the local that holds the layout choice taken from the intent extra is called `str`. That name says nothing about what it holds, so the "Media" check that decides whether views are bound is hard to follow. The name should say what the value means, and behavior must stay the same.

Before setContentView, the method reads an extra keyed "com.ixmera.android.uiapptemplate.LogInPageAndLoadersActivity" into a local `str`. It defaults to "Media" when the extras are null or the key is missing. Then it inflates activity_home_page and binds nameTextView, organizationTextView and the rest only when that value equals "Media". The value picks a layout variant, so I'll rename the local to `layoutVariant`.

This is only a rename. The default, the key, the containsKey guard and the equals comparison all stay the same. Because the equals call is made on the local, which always starts out non-null, the comparison itself can't throw. I won't touch the long extra key or switch to a constant, since the key is probably shared with whatever code launches this activity, and that needs a separate look. The same kind of naming cleanup is happening in other activities. A test should check that a missing extra and an explicit "Media" both inflate the home layout and wire the clicks, the same as before.